RetrofitHelper plugs Retrofit's call adapter in through `g_2.b()` from `li`, a helper whose name says nothing about what it builds. Both the main API client and the log client should use the standard RxJava 2 call adapter, so that Rx return types in the service interfaces clearly resolve. Other app code also needs to reuse the helper's shared HTTP client, Gson converter and singleton instead of keeping its own.

Right now both Retrofit builders, the API one on the `/v1/` base URL and the log one, call `.addCallAdapterFactory(g_2.b())`. It is unclear what that factory is or which Rx version it targets. The Application class is moving to plain RxJava 2 types (CompositeDisposable, Schedulers, AndroidSchedulers) and imports RxJava2CallAdapterFactory itself. So I'll use `RxJava2CallAdapterFactory.create()` in both builders and drop the `li.g_2` import, rather than keep a wrapper that only hides the real factory. I'm using `create()` and not a variant that binds a scheduler. Calls stay synchronous on subscription, and callers pick threads with subscribeOn/observeOn, which fits Application pulling in Schedulers and AndroidSchedulers. Service methods that return Observable or Single should still adapt. Any that return a type this factory can't handle would fail when that method is first called, so the LogService and API interfaces still need a look.

I'm also dropping `private` from `gsonConverterFactory`, `okHttpClient` and the companion `instance`. Other code can then build a Retrofit on the same client, keeping the same timeouts and the okhttp logging interceptor that feeds `Logger.instance`. `instance` keeps `@Volatile`. Making it public also exposes its setter, so I should check that only the helper's own accessor assigns it. A test should build both services and check that an Rx-returning method adapts without throwing, and that the shared client and converter are the same objects the helper uses.